The API model classes, Feed among them, mark their JSON-binding constructors with annotations named `d` and `f`, imported from `com.c.a.a.c`, with the JSON key passed as `f(a = "...")`. Nobody reading Feed can tell what these markers do or which library they come from. The same pattern repeats in User, SnsUser, News, UserStatus, FeedComment, JsonErrorResponse, Following and FeedList. I want every model class to use the descriptively named `JsonConstructor` and `JsonField` annotations from `com.client.api.core.json`, with the same JSON key names, so the mapping reads clearly and parsing behaves exactly as before.

Right now Feed's seventeen-argument constructor carries `@d`, and each parameter carries `@f(a = "key")`. Together they tell the JSON layer which constructor to call and which key fills each argument. The names say nothing about that role. The javadoc above the constructor has to spell out that "isLike" fills isLiked and "nickname" fills nickName, and that mapping is only visible inside these cryptic annotation values. The cause is just naming, so the fix is to switch to `JsonConstructor` and `JsonField`, which take the key as their value element. One option is to add a comment at each use site instead. I'd rather use the readable pair everywhere, so the annotation names document themselves.

The important thing is that every key string stays character-for-character the same, including the odd ones. In Feed those are "isLike" and "nickname". In the other classes they are "SNSBindingType" in UserStatus, "mcpFeedList" in FeedList, "mcpFollowings" and "check" in Following, "body" in News, and "code"/"data" in JsonErrorResponse. Parameter order and types stay as they are, and the constructor bodies and Parcelable handling are untouched. The `com.c.a.a.l` superclass used by User and UserStatus stays in place, since only the two annotation imports change. I still need to confirm that the parser actually recognizes the new annotation types, because that code lives elsewhere. Otherwise every model would silently stop binding. Any other class that imports `com.c.a.a.c.d` or `f` needs the same treatment.

A test should deserialize a sample Feed JSON payload. It should check that isLiked comes from "isLike", nickName comes from "nickname", and that longs like feedId, createTime and userId and the string fields come through intact. Similar round-trip checks for FeedList's nested array and UserStatus's nested SnsBindingType would confirm that nested binding still works.